Tapping the confirm button on the location editor runs a search for the typed street and updates the screen, but the activity never closes or returns anything. The caller that opened it to pick an address gets no result. The wanted behaviour: confirming returns the found location to the caller and closes the editor. If the search finds no street, the typed street is kept.

Today the btn_right handler calls LocationHelper's search with the typed street and the displayed district. In OnResult it only calls setLocation(location), so the activity stays open and no result intent is ever set. The map activity, or whatever launched this editor, probably expects extras named after theme.name: "key", plus _lat, _lng, _province, _city, _district and _street. The existing test already reads "to_street" and "to_lat" from the result intent from another path. The confirm path should reuse those same names rather than a new shape.

In OnResult, if location.street is empty I fill it from addressInput. Then I call setLocation, build an intent with those extras, set the street extra to street concatenated with streetNumber, call setResult(RESULT_OK) and finish. The edge case is a geocode that resolves coordinates but no street; without the fallback the caller would get an empty street. The test should type a street, click btn_right, wait for isFinishing, and assert that key is "to", to_street equals the typed text, and to_lat matches the geocoded value.